After the app is paused and resumed, the GL context is recreated, but sprite sheets still hand back their old texture names. Those names no longer exist in the new context, so sprites draw blank or wrong. Each sheet should reappear correctly after any return to the app.

TextureAtlas decodes its bitmap up front. The first time texture() is called, it uploads the bitmap and sets a boolean `uploaded`, and from then on it returns the cached textureId forever. That works only as long as there is a single GL context. Now that the activity pauses and resumes the surface, onSurfaceCreated brings a fresh context. DensityHolder will count these in glContext, which starts at 1 and is incremented by newContext(). The atlas's old id then names nothing.

I replace the boolean with the context number the texture was uploaded in, starting at 0 so the first draw always uploads. When it differs from DensityHolder.glContext, I upload again and record the current number. I skip glDeleteTextures, because the old name died with its context, and deleting it now could free an unrelated texture. Label follows the same rule.

The bitmap must therefore stay in memory rather than be recycled after upload. If decoding failed, texture() still returns 0. The test should resume and then create a new surface. It should check that every textured draw uses an id made after the new context began, including screens that were off stage at that moment.